The live stream chat view no longer compiles against the current shared dialog and chat APIs. The dialog builder and the fragment helper for showing dialogs have moved to a new package under new names. The live chat adapter's constructor and list-setting parameters were renamed. The email-confirmation check is now called on the fragment itself. The builder's title and positive-button API also changed. The chat view must be brought in line with these APIs so that the screen builds again. The comment-failure dialog, message updates and premium overlay must keep working as they do now.

Today `setupChat` finds its views with untyped `findViewById` calls. It builds a `LiveChatAdapter` with an `isSingleChatView = false` argument and pushes messages through `setList(list = ...)`. When a failed-send event arrives it shows a failure dialog via `fragment.showDialog(builder = CommentFailureDialog(context))`, which comes from the old `dialog` package. It also calls the top-level `checkEmailConfirmedInFragment(fragment)`. `CommentFailureDialog` fills in the builder through `setTitle`, `setMessage` and `setPositiveButton`. The shared APIs these depend on have been reshaped, so this file is out of step with them. My job is to follow the renames, not to change behaviour.

The changes are mechanical. The imports become `app.dialogs.DialogBuilder` and `app.dialogs.showDialogFromFragment`, and the call site uses the new helper name. The email check is now an extension, so it is called on `this.fragment`. The adapter argument becomes `bubbleStyle = false`, and I assume it keeps the same meaning as the old flag. That needs a look at the adapter, because a boolean with an inverted meaning would quietly change how the chat looks. `setList` now takes `newList`. In the dialog builder the title becomes a property assignment and the positive button becomes `setPositiveText`. `setMessage` keeps its name, and the resource strings stay the same.

For the view lookups I give each call an explicit type and add `!!`. The lookups are `RecyclerView` for the chat, `MessageInputWidget` for the input, and plain `View` for the bottom bar, CTA and overlay. This probably matters because the property types or the nullability of the lookup no longer line up with inference. Failing fast at setup is better than passing a null along, and these ids are required parts of the layout anyway. I keep the existing null check on `messages` in the observer, and `observeChatState(owner)` still runs after the email check.

Nothing else in the file needs to change. A test should inflate the layout and run `setupChat`. It should check that a new message list reaches the adapter, and that a send-failure event shows exactly one dialog with the comment-fail title, description and OK text. It should also confirm that re-observing the event does not show the dialog a second time.